Several fragments import the same app-wide navigation directions object under different aliases (AppDirections, MyTeamsDirections, NavGraphDirections, MainDirections). That makes navigation calls hard to search for and confusing to read. Every fragment should refer to it by its real name, NavDirections, with the same behaviour.

In the standings screen, tapping a StandingItem that has a teamGazzettaTid builds an articleList direction with FeedType.category, the tid and the team name, then navigates to it. Rows without a tid return early. The directions come from app.navigation.NavDirections, imported under the alias AppDirections. Other fragments import the same object as MyTeamsDirections, NavGraphDirections or MainDirections, so one destination factory goes by four names. Nothing is broken. The aliases just hide that all these calls use one shared graph and make grep less useful.

I'll drop the alias import and call NavDirections.articleList directly. The arguments stay exactly as they are, so where each tap goes is unchanged. I need to confirm that the bare name NavDirections resolves to app.navigation.NavDirections in each file, either through another import or the package. It must not clash with androidx.navigation.NavDirections, which would fail to compile or pick the wrong type. The same rename applies in MyTeamsFragment, ELExtrasSelectorFragment, LiveScoresFragment and ELArticleListFragment. A build is the main check. A navigation test could also confirm that tapping a standing row with a tid still opens the team's article list.